The ring sizer's OTP screen is probably only exercised by typing the code one digit at a time. A code pasted or autofilled by the keyboard arrives whole, and that path should also verify the mobile and return to the form marked "Verified". That needs test coverage so it stays working.

The existing ring sizer test opens the product page, moves to the OTP page for a mobile number, and enters the code. From its description, the new case differs in that the code arrives whole rather than a digit at a time. That is what happens when a user pastes the code or the keyboard autofills it from an SMS. OTP screens usually listen for text changes to decide when to verify. If that logic expects one character at a time, a single jump to the full length could be missed. I want a test that pins down this behaviour rather than assuming it.

The test sets the whole code at once on the OTP binding's inputField, using otpFor for a fresh number, 9876510004, so it does not collide with other tests. It then waits until RingSizerFormFragment is showing, resumed, and displays "Verified". It should use the same await condition as the typed case, so the two tests differ only in how the code is entered.